The bank selection screen does not build against the Realm library and the bank model the app now uses. Its database calls go through short, unclear method names that the library does not offer, and it reads a bank's logo through an accessor the model lacks. Saving the banks a user picks on this screen, and removing ones they unpick, should work again with the standard Realm calls and the current bank model, so the screen compiles and tests can drive it.

Right now SelectYourBankActivity opens its Realm with Realm.h0(), runs queries through f(), d(...) and g(), and in insertBank wraps b0(...) between beginTransaction and A(), with a() in the catch. The delete path calls f0(...) with a Realm.Transaction and then j() on the found row. What these names mean is unclear, and they do not match the Realm API the project compiles against. The save loop also calls getImage() on each selected bank that is not yet stored, but BankInfo in the model package exposes the logo name only through getImageName(). Neighbouring code moving off the old models package onto model.BankInfo makes this mismatch a build failure.

The fix is to map each call to its plain Realm counterpart by what the code plainly intends: getDefaultInstance for the instance, findAll and findFirst for the queries, equalTo("id", ...) for the filter, insert and commitTransaction inside the manual transaction, cancelTransaction on failure, executeTransaction for the delete, and deleteFromRealm for the row. I keep the existing structure, with insertBank managing its own transaction and the delete using a Transaction block. I am not reworking it, because the comments describe that behaviour and other code probably relies on it. The logo argument passed to insertBank becomes getImageName(), so the stored image is still the drawable name that AllBankBalanceActivity looks up.

One edge case stays as it is: if findFirst returns nothing, calling deleteFromRealm on it fails inside the transaction, and the surrounding catch only prints the error, so the caller carries on. A test should check that choosing a bank that is not yet saved stores exactly one row with the right id, name and image, that a bank already stored is not inserted again, and that unpicking a saved bank removes its row.